The debug screen's crash-warning row declares its vertical alignment with the type name `Vertical`. Other Compose screens use `VerticalAlignment` for the same `Alignment.CenterVertically` value, so this one is out of line. The type names should match across the UI code so it reads consistently and compiles against one set of types.

In DebugScreenContent, the row that holds the crash warning icon and text is padded by 16 dp. It takes `Alignment.CenterVertically` into a local typed as `Vertical`, then passes it with `Arrangement.Start` to `RowKt.rowMeasurePolicy`, whose result is held as a `RowMeasurePolicy`. In the other screens, including the diagnostics content and the release-history block, the same value is typed `VerticalAlignment`, and those files are moving off their own one-off names such as `VerticalAlign`, `ModifierChain` and `TextStyleSpec`. The `Vertical` name here is the odd one out.

The fix is to change only the declared type of `centerVertically` to `VerticalAlignment`. The value, the arrangement, the 48 flag and the padding all stay the same, so layout should not change. I could have inlined `Alignment.CenterVertically` into the call, but that would make this file read differently from the others. Other locals in this file still need a look for leftover mismatched type names. A compile check of this file should pin it down, plus perhaps a screenshot or layout check that the warning row stays vertically centred.